On the drawing board with super drawing enabled, the countdown misbehaves when the settings drawer is toggled quickly. Opening the drawer should hold the timer and closing it should resume it. But if the drawer is closed, opened and closed again within one second, the timer then loses more than one second per real second. Players lose drawing time they should have. The timer should stay frozen while the drawer is open and, once it is closed, always count down exactly one second per second, however fast the drawer was toggled. A test should cover this.

TickerView counts down through a Runnable posted on counterHandler. Each run checks isPaused, returns at once if it is set, and otherwise does its tick and reposts itself. stopTicking only sets isPaused, clears autoStart and handles the circle animation. It leaves the already-posted tick in the queue and relies on that tick to see the flag and end the loop. A comment in the runnable says this outright: a tick posted before stopTicking does nothing and does not repost.

That reasoning breaks when ticking starts again before the pending tick fires. Closing the drawer starts the timer, which posts a tick. Opening it sets isPaused but leaves that tick queued. Closing it again clears isPaused and posts a second tick. When the first tick finally runs, isPaused is false again, so it ticks and reposts. Two chains now run side by side, and the timer drops two seconds for every real one. The pause flag cannot tell a stale tick from a live one.

The simplest fix is for stopTicking to take the pending tick off the handler with counterHandler.removeCallbacks(counterRunnable). Then any later start begins the only chain. I could instead stamp each start with a generation number and have the runnable compare it. That adds state to solve a problem the handler already solves, since there is only one runnable instance to remove. I keep the isPaused check in run as a guard. I drop the comment, though, because stopping no longer depends on the stale tick ending itself. The radius saving and animation cancel in stopTicking stay as they are.

The test needs the board to behave on the Robolectric clock. The timer's circle animation runs on frames, and frames advance the clock, which would carry it straight to the timer's end. So I pause ShadowChoreographer before building DrawingBoardActivity in the existing quick-game test and unpause it after the board is destroyed. With frames paused, the drawer's intro ends at the first tap instead of running on its own. The existing quick-game flow should still pass under this, but it is worth checking when I run the suite.

The new test enables super drawing by calling onRewarded on QuickGameSingleDeviceFragment, the way the ad would grant it. It then opens the board at easy difficulty and taps the drawer once, which ends the intro. It records getSecondsToFinish and checks the value is unchanged after idling, so the timer holds while the drawer is open. Next it taps the drawer three times in a row, giving close, open, close within one second. Then it idles one step at a time for five steps and asserts the timer has dropped by exactly one per step. Each step has to be separate because a tick's relayout probably holds the next tick until the looper is idled again. Checking every step is what catches a doubled chain.